The payment page should work as a normal dialog fragment: shown through the fragment manager, styled with the payment dialog theme, kept non-cancelable, and closable once a result arrives. That includes results that come in after the host activity has saved its state.

Today `PaymentWebFragment` tracks cancelability by hand. It sets a `cancelable` field and touches `dialog` only if it already exists, so the flag may never reach the real dialog. The theme comes from a custom `getThemeId`, which the framework's dialog fragment never calls. I want `setCancelable(false)` and an override of `getTheme` returning `EPay_DialogTheme`, so the framework applies both when it builds the dialog. The superclass probably needs a look to confirm it is a dialog fragment with these methods.

Closing is the other gap. Payment results arrive through the JavaScript bridge, probably off the main thread, and a plain `dismiss()` fails once the host has saved its state. So I add a `dismissPayment(allowStateLoss)` helper. It posts to `handler` and calls either `dismissAllowingStateLoss()` or `dismiss()`. Callers still need a look to decide which variant each one uses.

A Robolectric test should show the page via the fragment manager and check that the URL loads. It should then call `onPaymentResult` on the "mobilePayment" interface, idle the main looper, and confirm that both success and failure reach the listener.